Several payment form screens, including this merchant payment (V6) form, call library APIs through unclear single-letter names, such as `KoinJavaComponent.a`, `getSupportFragmentManager().i()`, `.s(...)`, `.j()` and `getLifecycle().a(...)`. These don't match the public Koin and AndroidX methods. The code is hard to read and may not build against the published libraries. Each call should use the library's real method name, with behaviour unchanged.

Today this activity gets `AppConfig` through `KoinJavaComponent.a` and registers `mMerchantPaymentVm` with `getLifecycle().a`. In `getTxnInfo`, when `isEnabledTxnLimit()` is true, it builds a transaction with `i()`, puts a `TxnLimitFragment` into `afterFormContainer` with `s(...)`, and finishes with `j()`. I map these to Koin's `get`, Lifecycle's `addObserver`, and FragmentManager's `beginTransaction`, `replace` and commit. For the commit I pick `commitAllowingStateLoss` over plain `commit`. The fragment is only informational and might be attached after state is saved, so a lost transaction is acceptable but a crash is not.

The same patterns appear in `MerchantPaymentFormActivity`, `ConnectIpsActivity` and `FundTransferBankActivity`. `ConnectIpsActivity` and `FundTransferBankActivity` also use `AlertDialog.Builder`, where `d/r/n/i/s` become `setCancelable/setView/setPositiveButton/setNegativeButton/show`. They should be converted together, and other screens probably still need a look. The logic itself stays the same: the txn-limit condition, the container id and `merchant.getFeatureCode()`. A test should check three things: the screen builds, `TxnLimitFragment` lands in `afterFormContainer` only when the limit flag is on, and the view model is registered as a lifecycle observer.